Text styles are currently pulled from several different typography sources: TypographyProvider, AppTypography, Typography, and assorted fields on AppTheme.typography. Each uses its own field names, such as body, caption, title, textStyle, bodyStyle and detailStyle. All screens should take their text styles from one theme typography with a single named scale, so that body and small text look the same everywhere and can be restyled in one place.

In the row that shows a labeled title with an optional subtitle, the title's style comes from TypographyProvider.current(composerImpl).body. When subtitleRes is present, the subtitle's style comes from TypographyProvider.current(composerImpl).caption. Other screens read the same roles from different providers under different names. As long as those sources differ, "body" on one screen need not match "body" on another.

I am moving every call site onto AppTheme.typography(composerImpl). The mapping is: body and the general body/text styles go to getBodyLarge(), caption and detail styles go to getBodySmall(), and title goes to getTitleLarge(). Here that means the title uses getBodyLarge() and the subtitle uses getBodySmall(). Colors, the text call arguments and the group structure around the optional subtitle all stay as they are, so only the style changes. Picking among the old providers is not enough, because they would still disagree.

Related spots probably need to move at the same time, including hard-coded Alignments replaced with Alignment.Companion values. A test should check that the title renders with bodyLarge, and that the subtitle, when present, renders with bodySmall in the weak neutral color.